The message handling in MusicHandler is hard to read. The switch goes through a throwaway local instead of reading msg.what directly. The storage-state branch uses one-letter names like s and t, and each case label carries a comment such as '\0' that repeats the number in character form. Anyone maintaining the music controller has to decode this before touching it. Please make the handler readable while keeping its behaviour exactly the same.

Right now handleMessage copies msg.what into a local i and switches on that. Case 0 reads the external storage state into s and builds a CharSequence t. It becomes the busy title for "shared" or "unmounted", the missing title for "removed", and the empty-playlist text when controller.track is null or empty. If t is non-null it goes into trackView. Otherwise artistView and trackView get the artist and track. Cases 1 and 2 register and unregister the receivers. Their labels carry comments like '\001' that add nothing beyond the number itself. None of this is wrong; it is just noisy.

I'll switch on msg.what directly, rename s to storageState and t to message, and drop the character-literal comments from the case labels. I'm deliberately not turning the message codes into named constants or changing the string comparisons to Environment constants. That would mean checking every sender of these messages elsewhere in the project, and I'd rather keep this a pure readability pass.

The order of the conditions and the null check on message must stay exactly as they are, so the busy, missing, empty-playlist and normal display paths behave as before. The renamed locals are local to the method, so nothing else needs to change. A test worth keeping would send what 0 under each storage state and with an empty track, and check what text ends up in trackView.